The test that checks every tip page in the doc list builds and sets up a full FragmentActivity just to read bundled asset files. That adds needless weight and lifecycle coupling to the test. It should read the asset HTML without creating any activity, and still check the same things.

The test `everyTipPageIsALocalAssetLinkingToAnotherLocalPage` calls `Robolectric.buildActivity(FragmentActivity.class).setup()` only so it can hand the activity to `read`, which uses nothing from it except `getAssets()`. Asset access does not depend on an activity. The application context that Robolectric already provides through `RuntimeEnvironment.getApplication()` can open the same assets. Running an activity through its lifecycle here costs time and could make the test fail for reasons that have nothing to do with the doc pages.

I will drop the activity parameter from `read` and open the stream from the application's `AssetManager`. I prefer that over keeping an activity or passing a Context around, because the helper needs nothing from the caller. The loop, the prefix check against `DOC`, the link extraction, the check that a page does not link to itself, and the read of the linked page all stay exactly as they are. The `Activity` and `FragmentActivity` imports probably become unused here and need a check.